The message list adapter no longer builds against the current view holder and model code. The old holder classes it imports have been replaced. Several holders changed their bind parameter names, and some now report a reply tap as a nullable value instead of a message. The message model also lives in a different package, and the header-id override the adapter implements has a new name. The adapter needs to compile again and must render every message type as it does today, including sender grouping, the loading footer, the "new messages" header and reply taps.

The adapter imports TextMessageViewHolder, GenericAttachmentViewHolder and LayoutViewHolder from the holders package, and it takes ZIMMessage from model. Most bind calls in onBindViewHolder, both the plain and the payload variant, pass named arguments: isFirstInGroup, isLastInSenderRun, isFollowedByInfo, replyClickListener and, except in the deleted holder's call, itemLongClickListener. The helper calls use names too, setHeaderText(headerText = …) and setLoading(isLoading = …). The holders those names referred to have moved or changed. The text, generic attachment and layout holders now live in chat.attachment as MessageViewHolder2, AttachmentViewHolder2 and LayoutMessageViewHolder. The layout holder is built with create(parent) and no longer through a factory. The model is now zim.model.ZIMMessage. The parameter names no longer match, so none of the named calls resolve.

For the flag and listener arguments I'll switch to positional arguments and keep only message named. The helpers become setHeaderText(text = …) and setLoading(show = …). That ties correctness to parameter order, so I have to read each signature before I commit. The layout holder takes the reply callback before the long-click listener, while the template holder takes the long-click listener before the reply callback. If I pass them in a uniform order, they could still compile wherever the types happen to coincide, so those two need care.

Reply handling is the real behavioural question. The deleted, layout and template holders now hand back a String? instead of a message. I don't want to change replyMessageClickListener itself, because the other holders still use it as is. So I'll add a small private helper that closes over the bound message and forwards message.replyToMessage to the listener when it is non-null. It ignores the id it receives. That is fine as long as the quoted message on the bound item is the one the holder means. Probably it is, but I'll check the holders to confirm. The video holder's callback now takes a nullable argument, so there I'll pass a lambda that forwards only non-null values. A null then does nothing, which matches a reply tap on a message with nothing quoted.

The header-id override is now named getItemViewType2. The name is unclear, but it still returns the hash of the formatted date, with 0 for the footer and for negative positions. isGroupStart compares it between neighbouring positions to break groups at day boundaries, so that comparison has to call the new name. The class changes from abstract to open, presumably because it is now instantiated directly. I'll check that subclasses and the fragment still construct it correctly.

Elsewhere, AttachmentImageViewHolder.openMessageList now accepts List<*>?, so passing the payloads list straight through still type-checks. Other call sites that import the old holder classes or the old model package will need the same moves, and I still need to look for those.

Tests should pin down a few things. Each view type binds the expected holder class with the right flags. The loading footer spins only when position is not 0 and hasMoreMessages is true. isGroupStart breaks on a direction change, on a header-id change, and after a previous message that is not text, attachment or template. A reply tap on the deleted, layout and template rows delivers the quoted message to replyMessageClickListener, and a message with no quoted message produces no call. For video, a null reply value must not reach the listener.